Several methods in the encryption helper still carry casts that do nothing. They cast the credential data field to a byte array and cast each credentials object to Vector just to call size(). This makes the code harder to read. The casts should go with no change in behaviour, in line with the cleanup under way elsewhere in the module.

In K2Encrypt, the encrypt path passes (byte[])encryptedData.data to encrypt, and the decrypt path passes (byte[])cred.data to decrypt. The same cred.data is then handed straight to messageDigest.update with no cast, which tells me the field is already typed as a byte array. In the sizing loop, each K2Credentials x is cast to Vector three times: to size bcount[i], to add to bsize, and as the loop bound. Meanwhile x.at(j) is called directly. K2Credentials probably extends Vector, as K2SecCredentialArray does, so size() is reachable on x itself. These casts are leftover noise, not conversions.

I am only dropping the casts. I am not retyping fields or adding helpers, because the types already line up. Generics or a new accessor would reach well beyond this cleanup. If K2Credentials does not inherit size(), the compiler will report it. Behaviour must stay identical. A test should check that an encrypt/decrypt round trip still returns the original bytes and digest, and that the computed bsize and bcount match for credentials of several sizes, including empty ones.